Implant config files under config/zoe/implants are read and parsed when implant attributes are applied. Two things go wrong today. If a JSON file is malformed or lacks the "attributes" key, the parse throws an unchecked exception and the whole procedure aborts. If a read fails partway, the file handle is never closed. A bad config file should only print an error, and the file should always be closed.

In ImplantAttributeApplyProcedure, each implant's JSON is read by a BufferedReader that is closed by hand after the read loop. If readLine throws, that close call never runs and the FileReader leaks. The catch only handles IOException. Gson's fromJson on bad syntax, a missing "attributes" key (mainObj.get returns null), or a value that isn't an object (getAsJsonObject) all throw runtime exceptions. Those escape the procedure and break attribute application for the entity. I'll open the reader in try-with-resources so it closes on every path, and drop the manual close. I'll widen the catch to Exception so parse and shape errors are printed the way IO errors are now. The IOException import is then unused.

Catching Exception is broad. But anything that goes wrong inside this block comes from reading or interpreting a user-editable file, and listing each Gson and JSON exception type would be fragile. The sibling procedures that read these files need the same treatment, including the ones that skip to the next file after a failure. A test should feed a malformed file and one without "attributes" and check that no exception escapes. Since the loop body isn't shown past the catch, I still need to check how the counters and later implants behave after such a failure.